The contribution screen no longer compiles against the current shared fragment and view-model contracts. The base visibility-aware fragment, the document item view and the contribution view model describe the header, layout, hint state and bar chart operations differently from what this fragment still expects, and sibling fragments are being brought in line in the same way. The contribution fragment should build again and keep its behaviour: same header text, no title or subtitle, empty description, and the same rules for hiding or binding the bar chart card.

Today ContributionFragment overrides properties, namely headerSubtitle, headerDescription, layoutId, a lazy headerTitle and headerSpannable. It reads isHintHandled when it starts loading the contribution, and it calls hideBarChartCard and bindBarChartCard with an applicationBean argument. The contracts it depends on now declare functions instead: getTitle, getDocType, getLayoutId, getDocSection and getDescriptionSpannable. The hint flag is exposed as hintHandled, the view model's hide method is hideBarChart, and the bind parameter is named bean. NotDeductedFragment, ContactsFragment and VoluntaryContributionFragment move to the same function overrides, so I am matching that pattern rather than adding adapter properties or keeping the old names alive in the base types.

The values stay as they are. getTitle and getDocType return null, getDescriptionSpannable returns an empty SpannableString, and getDocSection returns the fragment_contribution_header_title string. That string used to be lazy and cached. Now getString runs on every call, which is cheap. The old version needed an attached fragment only at the first read, while the new one needs it at every call, so calling it while detached now throws even after an earlier read. I leave updateView's branching alone. Only DefaultBean.NULL hides the chart, and other default beans change nothing. A ContributionApplicationBean with a null contributionPercentage hides the card, and any other one binds it. Every view call stays guarded by view?.let, because the observer is tied to the fragment's lifecycle and can fire while there is no view.

The whole project has to compile after this, and whether the view model's new names line up exactly still needs checking. A test should pin down four things: the header accessors return the values above, NULL hides the chart, a contribution with a null percentage hides it, and a contribution with a non-null percentage binds it.